The bill history item sample preview no longer compiles. The composable's parameter and the localized name model's fields were renamed elsewhere, and the sample still uses the old argument names. It should build again and keep rendering the same sample data.

The sample function BillHistoryItemSample calls the BillHistoryItem composable and passes a BillHistoryItem model built from BillHistoryOrder and BillHistoryService. The composable and the model share a name and are told apart only by their parameters. The call uses the named argument `item` for the model. It also builds LocalizedPropertyUiModel with `arabic` and `english`. Elsewhere the composable's parameter has probably become `billHistoryItemUi`, and the localized model's fields have become `ar` and `en`. So these named arguments no longer resolve.

The fix is to rename the three named arguments and leave the values alone: the order id, the customer, service id 19, the two bill name strings and the image URL all stay as they are. I could switch to positional arguments, but that would be riskier here. Overload resolution between the two same-named declarations relies on the parameter names. Other samples that build LocalizedPropertyUiModel probably need the same rename, so they still need a look. The preview compiling is the test.